The shared environment helper is called through very short accessor names such as `AppEnvLite.g()` for the application context and `AppEnvLite.t()` for the version name. Nobody can tell what a call returns without looking it up, and these calls are spread across adapters, fragments and plugin managers. We want callers to use self-describing accessors with the same behaviour, so the code reads clearly and can be searched.

In this preset adapter, the application context comes from `AppEnvLite.g()` in three places. The view holder uses it to read `resources.displayMetrics.widthPixels` and set the row's layout width to the full screen. The delete and add click handlers pass it to `EventAgentWrapper.onEvent` for "public_room_adddelete" and "public_room_addcopywriting". The same opaque accessor appears in `MobileListAdapter`, `Filter`, `RecommendFollowAdapter`, `H5PluginManager`, `PrepareLiveFragment` and `LivePRoomNew`, and `AppEnvLite.t()` is used for the version name. I am replacing those calls with `getContext()` and `getVersionName()` throughout, rather than adding a local alias in each file, so there is one clear name everywhere.

This is a pure rename. Every call site has to move at the same time or the build breaks, and I still need to grep the whole project for remaining `g()` and `t()` callers. The new accessor must return the same application context, so that width measurement and event logging behave exactly as before. The delete event stays logged before the callback runs, even when no callback is set. Compiling cleanly is the main check. A small test could confirm that the item width still equals the display width.